In the video trimmer screen, the progress dialog stays open when compressing the trimmed video fails, for example when the output file is missing. The user is then stuck behind a spinner. A failed trim should close the dialog so the user can go on and finish.

VideoTrimmerActivity shows a progress dialog in onStartTrim. After that it probably only dismisses the dialog on the success path of the compression that onFinishTrim starts. If the compressor cannot read the trimmed file, nothing closes the dialog. I need to make every failure path of that compression close it, and probably do so on the main thread, because the callback likely arrives on a worker thread. Dismissing only inside a catch block would miss failures that are reported through a callback, so the failure callback has to do it too.

In VideoUploadTest I want to pin this down. I call trimmer.onStartTrim(), then call onFinishTrim with a path to a file that does not exist ("gone.mp4" next to the video). Then I wait until ShadowDialog.getLatestDialog() is no longer showing. After that, the existing finish_tv click should still finish both activities with RESULT_OK, which shows that a failed attempt leaves the screen usable.